The transaction query in D3sRepo types its encrypted payload with an unclear type, `zc.e0_2`, imported from an opaque package. The payload is an HTTP request body, so its type should read as one, making the repository understandable and keeping it consistent with the web service's expected parameter.

Right now queryTransaction builds a QueryTransactionRequest from profileId and tranRef, serialises it with JsonMapper, passes the JSON to encryptor.encrypt, and hands the result to transactionService.queryTransaction. The local variable is declared as `e0_2` from `zc`, a name that says nothing about what the value is. Since the value goes straight into a Retrofit service call, it is an OkHttp request body, and I want to declare it as okhttp3.RequestBody instead. I'm making the type explicit rather than just dropping the annotation, because an explicit type documents what crosses into the service layer.

This only compiles if Encryptor.encrypt returns RequestBody and TransactionWebService.queryTransaction accepts one. Those other files probably need the same retyping, so I still need to check them. Nothing in the try/catch or the result mapping changes, so behaviour stays the same. A test should confirm that the encrypted body reaches the service and that the call still yields TransactionResult.Success.